The promotion status factory in the `promotion` package has been replaced by a repository-style factory. `PromotionMessageItemStore` still calls the old factory API and the old transition enum path, so it no longer compiles. It needs to move to the new factory so the scan card's under-21 friend promotion message keeps working.

Right now `PromotionMessageItemStore` imports `PromotionStatusStoreFactory`. It asks `promotionKind` for a stream keyed by `Transition2.Destination.EightTransitionKind.CAMERA_DETAIL_FRIEND_UNDER_21`, then feeds that stream's `promotionStream` into `Observable.combineLatest` together with the fenbe RA and premium status observables. That API is gone, and injection code elsewhere now builds a `PromotionRepositoryFactory` from the live Realm provider. The fix is to point this store at `promotionRepository`, use the `Transition2.EightTransition.EightTransitionKind` path, and read the status through `observe()`.

I import `PromotionRepositoryFactory` under the alias `PromotionStatusStoreFactory`. That way the constructor parameter type keeps its old spelling and the change stays small. Renaming it everywhere would be cleaner but touches more code. The stream must stay the first argument to `combineLatest`, because its order has to match t1 in `PromotionStatusCombiner`. I still need to check that `observe()` emits the same element type the combiner expects. A test should confirm that the combined output still yields `ScanItem.PromotionItem` for the under-21 friend kind.